Several files import types and functions under aliases that hide what they really are. In the repayment presenter, ErrorDialogShower is imported as UiScreenBehavior and showTextDialog as showTextMessageDialog. Other files do the same with emitUnit, MaskPresenter and similar names. A reader has to check the import block to find out what a name refers to, and searching by the real name misses these uses. The imports should use their declared names so the code reads and searches directly.

TeltaZoPresenter imports ErrorDialogShower under the alias UiScreenBehavior. It uses that alias both as the constructor parameter type of requestUiScreenBehavior and as the interface it delegates to with "by". It also imports ui.dialog.showTextDialog as showTextMessageDialog and calls that alias in two places: the error-text callback passed to the bottom sheet, and showErrorMessage, which emits inputs.cancel when the dialog is acknowledged. Behaviour is fine. The problem is only that a reader sees UiScreenBehavior and probably assumes it is a separate screen-behaviour interface, not the error dialog shower.

I'll drop each alias and use the declared name everywhere the alias was referenced. I'll keep the parameter name requestUiScreenBehavior so call sites that pass it by name still compile. Delegation and call arguments stay the same. The null title, the false argument and the cancel emission in showErrorMessage must come through untouched. The sibling files need the same cleanup: YearMonthSelector, RepaymentSettingRouter, RepaymentPlanController, the lending footer, PostPaySetupView and AmountLimitSelectView. In AmountLimitSelectView the DSL builders and the KDoc reference also have to change to the real names. I still need to check that no file already has a different symbol with one of these real names imported, which would clash. No runtime test applies. Compiling the module, with existing tests passing unchanged, is the check.